Bitmap loading in PdfExporter.loadTileBitmap goes through Tiny calls whose names are unclear (IL1Iii, ILil), so readers cannot tell what each step does. Switch to the library's readable API so the code can be understood, and keep the loading behaviour the same.

Right now loadTileBitmap builds a default Tiny.IL1Iii options object. It calls source() with the path from CacheFileUtils.resolveImagePath(tileId), then the chain ILil(), IL1Iii(options), IL1Iii(), and takes the bitmap from the result. Any exception is caught and its stack trace printed. The names say nothing about what each call does. The same chain appears in StoryItemView, ImageSectionPainter and VideoSectionPainter, and the UCrop option calls in the image picker and preview code have the same problem. So I am renaming across all of them rather than adding a wrapper helper, which would only hide the unclear names.

The named API maps one to one: the options type becomes BitmapCompressOptions, then asBitmap(), then withOptions(options), then compressSync(). Unlike the painters, this method sets no width or height on the options, so it keeps loading with default options. The try/catch and the null fallback stay as they are. A test should check that a cached tile still decodes to a non-null bitmap, and that a missing path still returns null.